The screen tests drive the app by calling performClick on views found by id. They pass even when a button is hidden, zero-sized or off screen, so a broken layout goes unnoticed. The share-video screen test should first confirm that its controls are really visible to a user before clicking them.

Today the share flow in PublishTest opens the share activity for a clip and sets the description in et_share_discrible. It then calls performClick on ll_share_wexin and ll_share_now. Robolectric runs the click handlers no matter whether those views are visible or laid out. So the test says nothing about whether the back button, the video thumbnail, the description box and the share targets (WeChat moments, WeChat, QQ, Weibo, share now) actually appear on the screen.

I'll put this in a shared helper, ScreenCheck.assertShown, which takes an Activity and a list of view ids. I want it shared rather than inline visibility asserts in each test, because other tests like WatchLiveTest, VideoDetailTest and ShareLiveTest need the same check. ShareLiveTest passes a fragment's View, so probably the helper also needs an overload that takes a View. The check belongs after the description is set and before the first click, so it sees the screen as the user would. The helper's exact rules, such as visibility up the parent chain and a nonzero size, still need a look when I write it.